Across the app, null checks on parameters go through a helper, fn1.e, that lives in the Google ads internal package and has an unclear name. Parameter checks should use Kotlin's standard null-check helper instead, so the app no longer leans on an ads SDK internal and the checks read plainly.

In RedmiThemeFragment.onCreateView, the inflater parameter is checked by calling fn1.e("inflater", inflater). The name and its ads-package home say nothing about its purpose, and an internal ads class is not something app code should call. The call passes the label first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes them the other way round: value first, label second. So I swap the arguments while keeping the label text "inflater". I swap the import too. No other ads-internal import appears here, so only fn1 goes.

The same swap is needed in the other fragments and in the listeners, the factory and SetsKt. In some of those files other ads-internal imports such as lq0 or hg stay. Those are outside this task. I should confirm kotlin.jvm.internal.Intrinsics is on the classpath, which is likely since Kotlin function types are already imported elsewhere. A test should pin down that a null inflater still throws and that the message names "inflater". The view look-up logic stays the same.